The helper listener and callback classes used by the gift page have generic names (GiftSelectListener, GiftListCallback) that don't show they belong to GiftPage, and they may clash with similarly named helpers elsewhere. Rename them so ownership is obvious and ambiguity goes away, with behavior left exactly as it is.

GiftPage builds its gift-selected listener as a GiftSelectListener and the config-loader callback as a GiftListCallback, each given the page itself as a reference. These names say nothing about who owns them, unlike the page's other helpers such as GiftPopupDismissListener and GiftCountItemClickListener. They are probably also easy to confuse with the adapter's own listener interface or with other gift screens. I'm renaming both to GiftPageSelectListener and GiftPageListCallback. I'm not folding them into anonymous inner classes, because the project already uses separate small classes that take the page as a constructor argument, and that pattern stays.

Inside this file, only the two construction sites change. The class files themselves and any other users still need checking and renaming to match. There's also a comment next to loader.loadAsync() that mentions GiftListCallback, and it should be updated so it doesn't point at a stale name. Nothing in the behavior changes, so a build plus a quick check that selecting a gift and loading the list still work is enough.